When a city, city code and company are already cached, the main screen still starts locating, which overrides the user's saved city. The shop menu also crashes when the business-type response carries no list. The cached city should be used without relocating, and a missing list should just give an empty menu.

In the startup block, when city, cityCode and comCode are all non-empty, the code copies city and cityCode into GlobalConfig but sets isNeedLocation to true. That looks inverted: the cache was just applied, so asking for location again probably overwrites it. The point of that branch is to skip location, so the flag should be false there. I still need to check that isNeedLocation defaults to true elsewhere, so a missing cache still triggers location.

In the business-type callback, the menu value is chosen with model.getObj().isEmpty(). If getObj() returns null, which the comment suggests can follow a failure, this throws before setMenuData runs. I'll use ObjectUtils.isEmpty, which probably treats null and empty the same, so both fall back to a new ArrayList. A test should cover a null obj, an empty list and a filled list, plus cached versus uncached startup for the location flag.